Two comments in the ender book screen class describe the layout wrongly. The note on the pearl strips says every strip starts two pixels above its row's icons, but some strips start only one pixel above. The note on the right page's field names says every suffix runs one below the row number, but the home fields run two below. Both comments should match the real layout so nobody is misled when editing it.

The comment above the ShowPearl1Procedure drawing says the 38 by 18 pearl strips sit at x -85 or -84 and start two pixels above the 14 by 14 icons of their row. The same comment admits that both -85 and -84 occur, but those are x positions and say nothing about how far above the icons a strip starts. I will say "one or two pixels" and keep the 34 against 36 example, since that case really is two. I won't touch any offsets. This task is only about making the comments honest, and I have not checked which strips are off by one.

The second comment sits where the right page starts at id 24, next to imagebutton_pearl_b2. It says field name suffixes run one lower than row numbers, and then gives home3 as the row 5 example. That example breaks the rule, because 5 minus 1 is 4, not 3. Home actually runs two lower. I will state that exception and give pick4 and home3 together as the row 5 pair. It is probably worth confirming that pick4's button checks ShowPick5 or an equivalent. No code changes, so there is nothing to test beyond rereading the comments against the button constructors.